The message list panel's multi-select forward action passes the selected data through a raw List cast. Duplicate incoming messages are removed from the list using a helper with a vague name. The wanted result is forwarding and removal that read clearly and match the renamed helper and adapter APIs. Behaviour should stay the same.

The forward flow in MessageListPanel calls ForwardMessageHelper.forwardMessageUuids with adapter.getData() cast to a raw List. That cast hides the element type and lets anything through unchecked. The forward runs either directly or after the confirm dialog, and both paths call the same helper, so both need the same fix. I'll switch them to forwardMessages, which probably takes the message list directly. In each path, hiding the selector menu and dispatching the selection exit stay as they are. Separately, the duplicate-removal loop removes an item by index. So I'll use removeItemAt(pos) instead of removeItem, since the new name says it removes by position.

Other code moves the same way. The emoticon processor's addCustomEmoticon becomes triggerAction. Any other caller of the old adapter or helper names still needs a look. A test should check that forwarding from both the confirmed and the unconfirmed path sends the selected messages. It should also check that an incoming message already in the list removes exactly the matching position.